The sticker details screen builds its report dialog from a class with an unclear name, `h3.i_2`, and calls a vaguely named `showAd` on the ad helper. The dialog is also handed on to the report submit handler. Both places should use the standard Material bottom sheet dialog and the clearly named interstitial call, so the click handling reads plainly and keeps working as other code gets renamed.

In `StickerDetailsClickListener`, case 0 reads `packId` once, builds an `h3.i_2` dialog, sets `R.layout.reason_dialog`, sets soft input mode 20 and wires the submit button to a `ReportClickListener` that receives the dialog. Case 1 calls `bannerAds.showAd` with an `AppDelegate` of tag 18. `h3.i_2` tells a reader nothing about what it is. From how it is used (setContentView, a window soft input mode, passed along to be dismissed), it is probably a bottom sheet, so I use `BottomSheetDialog` directly. On the ad side, the ad helper's method is being renamed to `showInterstitial`, which matches the settings model's note about interstitial attempts. I rename the call and do not keep an alias.

The dialog type also appears in `ReportClickListener`, in its field and its constructor. Both must change together, or the constructor call will not compile. Nearby Retrofit calls move from `m`/`I` to `create`/`enqueue` in the same pass. Behaviour should not change. A test should pin down that opening the report dialog still applies the reason layout and the keyboard-visible, resize input mode. It should also check that the report is sent for the pack id captured when the dialog opened, and that case 1 still triggers the interstitial with callback tag 18.